The OpenGL settings screen, like several adapters, refers to colour and theme-attribute helpers from packages that probably do not exist in the project, so the code does not compile. The screen should build again and keep its focus styling. When the enabled or disabled row gains focus, its radio button and label turn white. When it loses focus, both go back to the active theme's unfocused colour. Until the references resolve, the settings screens cannot ship.

In FragmentOpenGL the focus-change handler checks the view's tag. For "container_enabled" it tints rbEnabled and colours tvEnabled white, and "container_disabled" does the same for rbDisabled and tvDisabled. The white comes from ResourceColors.getColor(resources, AppResources.color.white, null). When a row loses focus, the handler gets one colour from Common.getColorAccordingToTheme(context, ThemeColors.unfocusedColor) and uses it for both the tint and the text. The ResourceColors and ThemeColors imports point at the compat and theme packages. Those most likely cannot be resolved, and that is why the build breaks.

I am swapping them for AndroidX ResourcesCompat and the app's own R.attr. ResourcesCompat.getColor takes the same (Resources, int, Theme?) arguments, so every call site keeps its shape. I could write small shim classes under the old package names instead, but that would keep an odd indirection alive for no gain. Passing null as the theme keeps the lookup theme-independent, the same as before. AppResources.color.white stays as it is; I still need to confirm it resolves. R.attr.unfocusedColor must be declared as an attribute and set in every theme, or the unfocused lookup will return a wrong colour. The context passed to getColorAccordingToTheme is nullable here, so that helper's behaviour with null needs a look.

Other files use the same pattern. ThemesAdapter, DevicesListAdapter and FontSizeAdapterPlayer get the same replacement, and the null-check helper there moves to kotlin Intrinsics. A test should check that the project compiles, that focusing each row gives a white tint and white text, and that unfocusing applies the theme's unfocused colour to both.